On the friend requests screen, tapping confirm or reject before the list service has finished binding makes the worker thread use a null connection binder, and the app crashes. These taps should do nothing until the service is connected.

Right now mConnectionBinder is set only in onServiceConnected. The comment above conn says binding has to be done before either button is pressed, but nothing checks for that. Both startNewConfirmThread and startNewRejectThread show an indeterminate, non-cancelable ProgressDialog and then start a thread that calls the binder directly. A quick tap right after the activity opens therefore dereferences null on the worker thread. I want each method to return at its very top when the binder is null, before the dialog is shown. If I checked later, inside the thread, the dialog would be left up with no handler message to dismiss it, and the screen would be stuck.

I am skipping a wait-and-retry approach. A silent no-op matches how the related screens handle the same window. I also update the comment on conn so it describes the guard instead of stating an assumption. A test should call both methods while the binder is null and check two things: no dialog appears, and no thread touches the binder.